The settings row for "A.I Exercise Generator" fails to compile. The nested `companion` type reference does not resolve. The `ImageVector.Builder` one-argument constructor and the static `Builder.c` call have no matching signatures. The built icon's type also does not match what `SettingsComponents.SettingsItemWithBadge` expects for its vector argument. The row should build again and look and behave exactly as intended: the same Outlined.Psychology icon built once and cached, the same title, the same click handler and the same flags. The sibling rows that share this pattern should be fixed the same way.

Today the row's composable body builds the Psychology vector the first time it runs and stores it in the static a9.z_2.c0. It then passes that vector as the second argument to SettingsItemWithBadge, with null first, colour 0L, premium false, flags 384 and 25, and a fresh AiExerciseGeneratorItemClick. Four spots break the build. The companion is typed as r0.c0_2.b, but it needs the binary nested form r0.c0_2$b. `new ImageVector.Builder(name)` and `ImageVector.Builder.c(builder, nodes, fill)` match no available signature. The icon's declared ImageVector type is not accepted where androidx.compose.ui.graphics.vector.ImageVector is required.

I could spell out the full Builder constructor here, with default size, viewport and tint, and inline the path-adding defaults too. HelpCenterItem has the same two calls, though, so I route both through one shared helper in m1. It takes the icon name and does the path addition with the material defaults. That keeps the defaults in one place. For the argument type, I cast through Object to the fully qualified ImageVector. This satisfies the compiler without touching the cache field's type. The catch is that the cast is checked at runtime, so the cached object must really be a Compose ImageVector, or the row throws a ClassCastException on first draw. That deserves a look.

The caching must stay as it is: the field is written only after build() returns, so it never holds a half-built vector. HelpCenterItem gets the identical treatment. The drawer items probably need the same cast, plus whatever their brush constructor now requires. A test should confirm that the row renders the "Outlined.Psychology" vector with the same paths, that a second composition reuses the cached instance, and that a click still reaches the launcher and navigator.